LoginTest repeats the same block every time a login should lead to a new screen: it polls until the activity has started another one, then reads the intent again by peeking. Each copy has its own wording for the timeout message. The new list and tracking tests need the same wait, so the copying would spread. The wait should be a single shared step that also hands back the intent of the screen that was opened. Tests then read as intended, stay short, and always report a timeout the same way.

Right now each login test builds an anonymous Callable around `started(activity) != null` and passes it to `waitFor` with a hand-written label such as "the first login" or "the automatic login". When a test needs the intent, it calls `started(...)` again. That helper only peeks at the next started activity, so the intent stays queued. In the refresh test, `started(main)` is read again later, after `getServerData` and the password change, to build the SlideListview. That works only because nothing has been taken from the queue in between. It also hides which intent the test actually means.

I'll add a shared helper in AppHarness next to `started`. It waits with the existing `waitFor` and returns the intent. It takes the intent from the queue instead of peeking, so a second screen opened by the same activity would show up as the next one rather than the one already handled. Its label is built from the activity's class name, so every timeout reads the same way. Doing this in the harness rather than in a private LoginTest method means the new ListTest and its `login()` path can use it too. In the refresh test I keep the returned intent in a local, `listIntent`, at login time and pass that to `buildActivity`, instead of peeking again later. The automatic-login check becomes a single assertion on the returned intent's component class name.

Since the intent is now taken from the queue, I need to make sure nothing later asserts on `started(first)`, `started(third)` or `started(main)` expecting it to still be there. It probably doesn't, but it needs a look. The tests themselves pin down the behaviour: the automatic login still lands on SlideListview, the form is absent or present as expected, and the refresh still ends in the no-network dialog.